Screens build their row and column layouts two ways: some through the project's own `Arrangements` helper and its constants, others through Compose's `Arrangement` and `LayoutFacade`. The report screen's bottom row uses the helper. It should follow the common path so the code is consistent and easier to maintain, with the row's layout and look staying exactly as they are.

Today the report screen content builds `halfRowLayout` by calling `Arrangements.measurePolicy` with `Arrangements.Start` and a vertically centered alignment, and passes 0 as the changed bits. This file already imports `LayoutFacade` and Compose's `Arrangement`, so I can get the same policy from `LayoutFacade.measurePolicy` with `Arrangement.INSTANCE.getStart()`. That lets me drop the `layout.Arrangements` import from this file. The vertical alignment, the composer and the 0 flag stay as they are, so only where the policy comes from changes.

The other screens get the same swap for their `Top` and `Start` uses. `ActionScreenContent` still needs `Arrangements.spacedBy` for its footer, so the helper class stays for now and I only touch its constants and its measure policy. The main risk is meaning. I still need to check that `Arrangements.Start` lays children out the same way as Compose's `Arrangement.Start`, and that `LayoutFacade.measurePolicy` builds a row policy for this call, as the old helper did. The build must leave no `Arrangements` references in this file. A UI test should pin down that the row's children still start at the leading edge and stay vertically centered.